The rewarded-video show test also checks that Firebase ad-revenue and ad_impression events are logged. That ties the show flow to revenue reporting, so a revenue problem fails a test about callbacks. The show test should only cover the displayed, complete, close and ready sequence.

Right now rewardedVideoShowRunsDisplayedCompleteCloseAndPaysRevenue calls fnRewardVideoShowJNI. It checks that the video is not ready during the show. It then expects the native callbacks fnRewardVideoDisplayed, fnRewardVideoComplete, fnRewardVideoClose and fnRewardVideoReady, in that order, and checks that the video is ready again. After that it scans the "Firebase" logs for a "### Firebase_AdRevenuePaid" line. It also checks that the last "FirebaseAnalytics" ad_impression event carries ad_format=REWARDED, currency=USD and ad_platform=appLovin. Revenue is probably reported through AppActivity's MaxAdRevenueListener path, separately from the show callbacks, so it does not belong in a test about showing.

I am dropping the Firebase assertions and renaming the test to rewardedVideoShowRunsDisplayedCompleteClose, so the name matches what it checks. The callback order and the ready-state checks during and after the show stay exactly as they are. Revenue logging still needs its own coverage; I need to check whether another test already pins down the ad_impression fields, and add one if none does.